The locale broadcast receiver's lazy injection reads its dependencies from the app component using member names that no longer match the component's current naming. It should resolve against the current names again, so the receiver still gets its user repository, its cache manager and a process scope before it sets `injected`.

Right now `injectIfNeeded` casts the Hilt generated component to `AppComponent`. It pulls `sessionStoreProvider` and `sessionProvider`, casting their results to `UserRepository` and `ImageCacheManager`. It builds `processScope` from `dispatcherHolder`. The component's members are being renamed to descriptive names, for example `bindingM0` to `analyticsTrackerProvider` and `bindingR0` to `giftEffectHandlerProvider`. The members this receiver uses probably become `userRepositoryProvider`, `localStoreProvider` and `coroutineModule`, so the old references stop resolving. I update the call sites rather than keep aliases on the component, because two names for one provider invite drift.

The `dispatcherHolder` to `coroutineModule` change also applies to the analytics initializer and the other component consumers. `authStoreProvider` becomes `authStateHolderProvider` there, and `appContextHolder.appContext` becomes `.context`. The casts stay as they are. I still need to confirm that `localStoreProvider` really produces an `ImageCacheManager`, since the pairing looks unclear. `injected = true` stays last, so other threads never see a half-filled receiver. A test should check that all three fields are set after injection and that the project compiles against the renamed component.